Deleting a resource entity (such as media) through the resource entity service is only possible by passing a bare entity reference. Callers that need to send a full delete request with extra options have no way to do so. The service should accept that richer delete request so these options reach the deletion logic.

Today ResourceEntityService has two delete paths. deleteResourceEntity(EntityRef mediaRef) takes only a reference, and deleteResourceEntityAndCatalogItem takes a DeleteCatalogBackedEntitySpec. Neither fits a caller that holds a plain DeleteEntitySpec, which is the generic delete request used elsewhere in the common entity package. I add an overload of deleteResourceEntity that takes a DeleteEntitySpec and returns a TaskSpec, and I import DeleteEntitySpec. I keep the EntityRef overload so existing callers keep compiling. I overload rather than replace it, and I don't reuse the catalog-backed method, because the catalog spec implies removing a catalog item, which a plain delete should not do.

Every implementation of ResourceEntityService now has to provide the new method. That probably also means any test stubs or mocks, which still need checking. The implementation should probably read the entity reference out of the spec and honour its options. It could then route the EntityRef variant through it so behaviour stays consistent. A test should pin down that both overloads delete the same entity, and that the options carried by the spec are applied.